Permission request codes are bare numbers scattered across activities, fragments and the helper: 11, 12, 13, 14 and 15. Each request and its matching result handler must agree on the value. With literals this is easy to get wrong, and a mismatch means a granted permission silently starts nothing. The codes should live in one shared, named place that every request and handler refers to.

In PlayerListFragment, onRequestPermissionsResult checks for requestCode 11 with a non-empty result array. On a grant it calls helper.startDownloadService, and otherwise it takes the refusal branch. Every other handler compares against its own bare number in the same way. MainActivity handles 13 and 14, PlayerActivity 14 and 13, and SplashScreenActivity 12 and 15. Helper.checkPermissionsForStartDownService sends 13 or 14. Nothing ties a sender to its receiver except matching digits. I want a set of named constants in a shared Constant class and every site switched to them, so the fragment's 11 becomes WRITE_READ_PERMISSION.

This stays a pure rename, so the logic must not change. The empty-results guard stays, and so does the first-result-only check. The fragment's comment is updated to match the name. I still need to confirm that each constant keeps its old value, in case anything outside these files sends the literal. I also need to find where request code 11 is sent and switch that sender too. The Helper javadoc still mentions 13 and 14 and should probably be reworded. A test can check that the request code the fragment sends equals the one its handler accepts.